The comment box on the news trend evaluate screen has three problems. Emoji are sometimes let through, for example when pasting over selected text or when the keyboard replaces a word, because the check looks at the wrong part of the text. A new comment's local timestamp uses a 12-hour clock without AM/PM, so a 2 PM post reads as 02:xx. And if the server's reply can't be parsed, the screen gets no signal at all. Each case should be checked, timed and reported correctly.

Right now the TextWatcher's onTextChanged takes the inserted text as the range from selectionEnd to selectionEnd+count. selectionEnd is the caret recorded before the change, probably in beforeTextChanged. That only matches where the new characters land when the user types at a plain caret. If a selection is replaced by a paste, or the IME swaps out a composing word, the text goes in at start, not at the old selection end. The wrong characters get checked, or the range runs past the end and the exception is swallowed by the catch, so the emoji slips through. The callback already gives me start, the exact position of the change, so I use start to start+count and stop depending on recorded caret state. Out-of-range cases still fall into the catch as before.

The comment I add locally in postEvaluate's handler is stamped with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so afternoon times look like morning ones. Switching to HH gives the 24-hour value. I should probably check that the server's own time strings use 24-hour too, so local and fetched comments stay consistent.

In the network thread, an empty reply sends what 0, but a JSONException only prints the stack trace, so the handler never runs and the user gets no feedback. I send AppConstants.inactiveFlag from the catch. The existing comment says the empty-reply path shows the failure toast only when inactiveFlag is 0, so how the handler treats inactiveFlag still needs a look to be sure a parse error surfaces as intended. Tests should pin down three things: pasting an emoji over a selection is blocked, a comment posted at 14:05 shows 14:05, and a malformed reply reaches the handler.